The API callbacks in this fragment and in many other screens route responses by comparing against bare integers such as 175 and 176. The callback parameter also has a different name in each class (tag, requestId, apiName and others). The request being handled should be readable at a glance and tied to the same identifier used to send it. Otherwise a renumbered request silently stops matching.

Right now onSuccess in DebugFeedBackFragment switches on a parameter called tag. The cases are the literals 175 (the feedback type list) and 176 (submitting feedback). Only the Chinese comments say what those numbers mean. The same ApiAsyncTask callback elsewhere calls the value requestId, requestCode, api_type, apiName or operateion. In MyCourseActivity the first onError argument is even named errorCode. VideoActivity already compares against HomeAPI.ACTION_ADD_COLLECT, which shows the better pattern: match on the HomeAPI action constant that the request itself is started with. I'll use HomeAPI.ACTION_GET_DEBUG_TYPE_LIST and HomeAPI.ACTION_ADD_DEBUG here rather than defining local constants, so sender and receiver share one definition.

I'll rename the parameter to requestAction in both onSuccess and onError, and do the same across the other listeners. This is a pure rename. Behavior must not change: same branches, dialog still dismissed before the null check, same toasts in onError. The main risk is mapping a literal to the wrong constant. I need to confirm each constant's value equals the old number (175, 176, and the ones in the other classes). The check is that both cases still fire for their requests.